The trash tests build their task-list fixtures by gluing JSON together by hand, with escaped quotes nested inside escaped strings. This is hard to read and easy to get subtly wrong, and nothing makes sure the fixtures match what the task screens actually save. The tests also open database helpers for the trash and never close them. The fixtures should produce task-list bodies in the same shape the app writes, so the preview and delete tests check real data. Each test should also clean up the database connections it opens.

Right now the test's taskBody takes two strings that are already JSON arrays. It splices them into a hand-written JSON object and escapes every double quote with replace so that each array ends up as a string value under list_tasks and complete_tasks. The task helper works the same way, concatenating a task object with a fixed m_id of "m" and a sub_tasks string that has also been quote-escaped by hand. Call sites then have to build arrays like "[" + task("Sweep", "") + "]" themselves, and the preview test writes sub-task JSON out literally. All of that works only if every layer of escaping is right. A reader cannot tell at a glance whether the fixture is what the task screen produces.

I want the fixtures built from plain Java structures and serialized with Gson. I'm inferring that this matches how the app writes these bodies: a map whose task arrays are stored as JSON strings, and sub-tasks as a JSON string of objects with task and status. That still needs checking against TasksActivity and TaskRecyclerViewAdapter before I rely on it. With Gson, escaping of the nested strings is handled for me, and the shape follows the real structure instead of a string template. I could keep string templates and just tidy them, but that keeps the double-escaping problem and still doesn't tie the fixture to the app's serialization.

So taskBody will take two lists of task maps. task will take a name plus varargs sub-task names, and each sub-task becomes a map with task set to the name and status false. One edge case is a task with no sub-tasks. The old call sites passed an empty string, so I'll keep storing "" rather than "[]" when there are none, because that is what the existing fixtures assumed the adapter leaves behind. I'll make m_id depend on the name so tasks in one list aren't identical. I'll also change list_name to "Chores", matching the title the tests trash it under, which removes a confusing mismatch with "Shop". Gson's map ordering from HashMap is unspecified, but the parser reads by key, so order shouldn't matter.

The call sites become Arrays.asList(task("Sweep", "Corners")) and Collections.emptyList(). The first test, the preview test, the completed-only preview test, and both delete tests all switch over. The expected strings in the assertions stay as they are: "Wash\nIron" and the completed count of 2 come from the task names, which don't change. This needs imports for Gson, ArrayList, Arrays, Collections, HashMap, List and Map.

Separately, trash() and trashCount() each create a NoteTrashSQLiteDBHelper, grab a database, and drop the helper without closing it. Under Robolectric that leaks connections across calls within a test and may produce warnings or locking trouble. I'll hold the helper in a local, do the insert or count, then close it. In trashCount I read the count into a local first so the close happens before the return.

What the tests should pin down is unchanged in intent. The preview shows the open tasks, falling back to the completed tasks when no task is open. Delete removes exactly one row with the task-list wording, and delete-all empties the table. They should now exercise these behaviors against bodies shaped like real saved task lists. If the preview parser disagrees with the app's actual format, these tests should now be the ones to catch it.